The reminders screens, and in particular the opportunity follow-ups tab, have no Robolectric coverage. We want a test showing that the tab lists only the follow-ups due today or overdue, and that a row's follow-up history opens from its menu. The existing opportunity screen tests already have the helpers this needs, but they cannot be reached from another package.

OpportunityScreensTest holds four small static helpers. waitFor idles the main looper in a bounded loop until a condition holds and fails with the latest toast text. rowText reads a TextView out of an adapter row. pickRowMenu taps a row's menu icon and picks an item from the latest PopupMenu. row builds one JSON object from "key:value" pairs. All four are package-private, so a new test class in com.minovex.crm.reminders cannot statically import them. The simplest fix is to make them public. I could move them into a shared helper class, perhaps beside Backend in testsupport, but that means touching every call site in the opportunity tests for no gain right now. Copying them into the new test would duplicate the polling and popup logic.

The new RemindersTest should stub GetOpportunityFollowupList with three rows: one due today, one dated 2099, one dated 2021. It should assert that only the today and overdue rows show, in order, and that fk_empid is sent as "E7". Then it should pick menu_follow_up_history and wait for the history list to be filled. Making the helpers public does not change their behaviour, so the existing tests should be unaffected.